Every panel calls UbiRoundDivider and UbiTextField with a different set of parameter names. The dismiss callback is onClickCancel, onClick, action or onClickDisplayButton. The field value is value, content or text. The change callback is onValueChanged, onChange or onContentChange. The hint is placeholderText or hint. This chart config panel is one of the call sites that no longer fits the shared component signatures. I want all panels, this one included, to use a single consistent naming scheme, so these components are predictable to call and to review.

The chart view config panel calls UbiRoundDivider with onClickCancel. It calls UbiTextField twice, for the upper and lower boundary, with value, an empty leadingIcon, a label string and onValueChanged. The other panels are moving to one vocabulary: text, prefixIcon, placeholder and onValueChange on the field, and title and onClickDismiss on the divider. This call site has to follow, or it probably stops compiling against the unified signatures. The dismiss and value changes are plain renames, and the callbacks still write into upper.value and lower.value as before.

The label needs more thought. None of the other call sites use a label parameter. They use prefixIcon for an icon and placeholder for a hint. I could turn the boundary label into a placeholder, but then it disappears as soon as the user types a number. That is a poor fit for a numeric field where the meaning has to stay visible. So I render the label inside the prefix slot with a small composable, UbiTextFieldPrefixWithLabel, taking the string resource text. This keeps the label shown next to the value, and the empty leadingIcon lambda goes away. I should check that this helper exists in the ubi_input package and what it looks like. A UI test should confirm that both boundary labels stay visible while editing, that typing updates the right state, and that the divider still dismisses the panel.